The calendar screen code is hard to read because it is full of bare numbers and odd names. The action bar layout is built from -1, -1 and 17. Progress visibility is set with 0 and 4. The loader is started with id 0 even though the class already has a loader id constant. Locals are named private_adapter and private_list. Comments have to explain what the numbers mean. I want this fragment, and its sibling list fragments and helpers, to say what they mean with named framework constants and clear local names, while behaving exactly as they do today.

CalendarFragment works, but much of it can only be read with the Android constant tables at hand. In the action bar setup it calls setCustomView with new ActionBar.LayoutParams(-1, -1, 17). In switchMonth it shows the progress view with setVisibility(0), and a comment has to explain that 0 is View.VISIBLE and that onLoadFinished later uses 4. onLoadFinished does use setVisibility(4). loadMonthData passes 0 to restartLoader, and the initial load passes 0 to initLoader. Meanwhile a LOADER_ID constant exists on the class; NavClickListener reads it into a local it never uses. Local names like private_adapter and private_list say nothing about which page or list they hold.

The root problem is that the literal values are correct but carry no meaning. The fix is to swap each literal for the constant it already equals. That means ActionBar.LayoutParams.MATCH_PARENT for -1, Gravity.CENTER for 17, View.VISIBLE for 0, View.INVISIBLE for 4, and LOADER_ID in both loader calls. Gravity needs a new import. I'm keeping the integer-argument forms instead of restructuring the layout code, because I want the compiled behaviour to stay the same. Each constant resolves to the value it replaces. LOADER_ID is the one I can't confirm from this class alone. I need to check its declaration and make sure it is 0. Otherwise a loader created under the old id would no longer be found by initLoader.

For the locals, switchMonth's private_adapter becomes nextAdapter, since it is the adapter of the page about to be shown. In onLoadFinished and onSaveInstanceState, private_list becomes currentList, since it is taken from switcher.getCurrentView(). The comment that decoded 0 and 4 shrinks to a note that onLoadFinished hides the progress view again. I'll leave alone the comment above initLoader that still says "id 0"; it stays accurate only if LOADER_ID is 0.

Edge cases are about not changing behaviour by accident. The reference comparison calendar == tag in onLoadFinished stays untouched. So does the early return when both are null, and the reload of the tagged month when they differ. The scroll restore through setSelectionFromTop with listPosition and listOffset keeps its meaning. The null check on getChildAt(0) in onSaveInstanceState also stays. I'm renaming, not reworking, so none of these should shift.

The same literal habit appears next door, so I'll clean it up in the same pass. ReservationListFragment and SortableListFragment also use ActionBar.LayoutParams(-1, -1, 17), AbsListView.LayoutParams(-1, …) and setVisibility(4). SortableListFragment also calls setChoiceMode(0), which becomes ListView.CHOICE_MODE_NONE, and its explanatory comments go. ListViewFactory gets named MATCH_PARENT in its FrameLayout and AbsListView params. It also drops a redundant cast on fragmentRef.get(), which should be fine if the reference is declared with the CalendarFragment type; I should confirm that. ListViewFactory and ScheduleAdapter replace the "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE. ScheduleAdapter's arrayList parameter becomes items. NavClickListener loses its unused local i.

There is no new behaviour to test, so the useful tests confirm nothing changed. After a month switch, the progress view should be visible on the incoming page and invisible once the load finishes. The restored scroll position should match the saved one. A config change should reuse the existing loader rather than start a fresh one. The action bar custom views should still fill the bar and stay centered on all three screens.